VIPStateTypeDomain currently sits in the livestream gifts model package and is built from a raw id through its constructor. We want it to be a shared domain enum that every gift domain model and use case uses, so VIP state is one consistent type across modules.

Today GetLocalGiftSettingsUseCase imports VIPStateTypeDomain from com.prinemex.domain.model.livestream.gifts. When it maps a local gift into a GiftDomainModel it builds the VIP requirement by calling the constructor with vipStateRequired.id. GiftDomainModel imports the type from the same livestream package. Since the type is becoming an enum in com.prinemex.domain.enums, constructing it from an id no longer works. The mapping has to go through a lookup by integer, VIPStateTypeDomain.fromInt(vipStateRequired.id), and both files need the new import.

The open edge case is an id that matches no enum entry. A wrapper used to hold any integer, so I still need to check what fromInt returns in that case, whether a fallback entry or something nullable. The vipStateRequired property on GiftDomainModel has to accept that result. Every other caller of the old constructor or the old package path probably needs the same change. A test should map local gifts with each known id and with an unknown id into GiftDomainModel and pin down the resulting vipStateRequired.